In the short-video poster list, the last page of a category can hold a single row. In a category like 萌宠, with seven videos, the second page has just one cell. Pressing down while on that row should leave focus in the grid, on the same cell, with the page indicator still on the last page. It must not move focus elsewhere or go past the end. The no-network error dialog also needs a working confirm button that closes the dialog and keeps the list open. Back should still close it as well. Both behaviours need regression tests.

The list already has tests for grid navigation. They cover right and up moves, and the dialog test checks that Back dismisses the no-network error. Nothing covers a down press on a page whose only row is also the last row of the category. That is the likely place for focus to escape the grid or for the selection to go out of range. The dialog test also never touches the dialog's own button. A user with a remote will most likely press that button rather than Back. If it finished the activity or did nothing, the current tests would not catch it.

For navigation, I'll reuse the existing helpers: openList, press and waitFor. Three down presses move the category selection to 萌宠, then I wait until gridAdapter reports 7 items. I select index 3 in gridView and press down, which should land on index 6, the lone cell of page two. The page change probably only completes once the screen is laid out and drawn. So after idling the looper, the test draws the decor view into a bitmap-backed canvas before checking selectedIndex. Asserting straight after the key press would likely read a stale value. A second down press is the real edge case. gridView must still have focus, selectedIndex must stay 6, and pageText must read "2/2页". If the production code lets focus leave the grid or changes the index here, I fix that logic so a down press on the last row is consumed.

For the dialog, after the no-network hint appears, I find btn_yes and expect the label "确定". Clicking it must dismiss errorDialog without list.isFinishing() becoming true. A dismissal that also tears down the activity would be the wrong behaviour. I then call loadData again and wait for the dialog to reappear. That shows the dialog can come back after being dismissed by the button. Finally I send Back to confirm the original path still works.

The new test needs Bitmap and Canvas imports. I'll update the existing comment in the error test so it says both the button and Back close the dialog. The app title constant is also changing elsewhere. Any test that compares against the title probably needs a look, although these two tests don't depend on it.